The DraraTix mediation adapter, like the Pelmevex one, declares its interstitial and banner accessor return types with opaque, fully qualified names such as com.fyber.ads.interstitials.c.a_2 and com.fyber.ads.a.b.a_2. These should use the readable public mediation adapter types so the adapters are understandable and consistent.

DraraTixAdapter extends c_2 and overrides d() and e(). Both return null, and their declared return types are the unclear names com.fyber.ads.interstitials.c.a_2<DraraTixAdapter> and com.fyber.ads.a.b.a_2<DraraTixAdapter>. Those names say nothing about what the methods stand for. The plan is to declare them as InterstitialMediationAdapter<DraraTixAdapter> and BannerMediationAdapter<DraraTixAdapter>, imported from com.fyber.ads.interstitials.mediation and com.fyber.ads.banners.mediation. Keeping the fully qualified form would still compile, but imports match how the rest of this file refers to types.

Behaviour stays the same: both methods still return null, so this adapter still offers no interstitial or banner support. The @Override only holds if the abstract d() and e() in c_2 now declare these same types or supertypes of them, so c_2 probably needs a look. The same return types change in PelmevexAdapter, and any other c_2 subclass probably needs it too. A compile across all adapters is the main check. A small test could confirm that d() and e() still return null.